The image savers in the compressor package do not use the shared conventions that other writers in the package are moving to. Their string literals go through an oddly named helper, and they log through the old Logger entry points. This leaves logging and string handling inconsistent across savers. SdkImageSaver should behave exactly as it does today: same tag, same messages and same save paths. It should just use the same string-decoding and logging facilities as the rest of the package, so that the old helpers can eventually be retired.

SdkImageSaver builds its tag and every log message through dk.a_2.a. The name is unclear and hard to follow. It reports through Logger.info and Logger.error. The error handling is the same in each path. If insertImage returns null, it logs info with dstPath and returns false. On an exception, the media-store path and the file path both log an error with dstPath and the throwable, then return false. At the end it logs the elapsed time since start. The writers across the package are being moved to StringDecoder.decode and CompressorLog. MediaStoreWriter and FileDescriptorWriter already use StringDecoder and are switching from Logger.log and logError. TurboImageSaver, NativeLoader and ImageSaver are making the same move from dk.a_2.a. Doing SdkImageSaver at the same time keeps the package from mixing helpers.

I am keeping the change mechanical. Each dk.a_2.a call becomes StringDecoder.decode with the same arguments, and I add the import of strings.StringDecoder. Logger.info maps to CompressorLog.logInfo and Logger.error to CompressorLog.logError, in the same places with the same operands, including the throwable. ex.printStackTrace, the return values and the closeQuietly calls in finally stay as they are. I am not changing any control flow. I need to check that StringDecoder.decode gives the same results as the old helper for these arguments. I also need to check that CompressorLog has logInfo and logError overloads that take (String, String) and (String, String, Throwable).

The test should pin down that SdkImageSaver still returns false when insertImage returns null, and still returns false when compress throws. It should also confirm that the tag and messages reach CompressorLog unchanged. A compile of the package will catch any place still referring to dk.a_2 or to Logger's old methods.